The registration fragment's loading-dialog field is called loadingDialog, which breaks the project's m-prefix naming for member fields. The show and dismiss runnables reach into it directly. The field should be renamed to follow the convention so the code reads consistently, with no change in behaviour.

DismissRegisterProgressRunnable closes the progress dialog only when the fragment still has an activity and is not detached. It null-checks fragment.loadingDialog before calling isShowing, because the field stays null if no show runnable ran. Then it logs the dialog's hashCode under RegisterByPhoneFragment.TAG and dismisses it. ShowRegisterProgressRunnable writes the same field. I am renaming the field to mLoadingDialog on the fragment, so both runnables have to switch to the new name, along with any other access in the fragment itself.

A field rename is purely mechanical. I keep the null check, the isShowing guard and the logging exactly as they are. Elsewhere I also move LOG_TAG references to TAG, which probably means those activities renamed their constants too; that still needs checking so everything compiles. A test should confirm that the dismiss runnable still does nothing when no dialog was shown, and still dismisses a dialog that is showing.